The paging helpers in the product group list screen are named getUrlData and getUrlAddData. The names suggest they fetch from a URL, but they only put an already-parsed page into the adapter. They should be renamed to say what they do, the same way across the other paging screens, so readers are not misled.

The response handler does its work in two steps. When what is 1 it checks isLoadMore. If isLoadMore is false it calls getUrlData, which only calls adapter.setNewData with entity.getList().getProduct_list(). If it is true it calls getUrlAddData, which calls adapter.addData and, when the page is empty, ends load-more. Neither method touches the network; the request happens earlier through httpGetRequest on "merchants_goods/index". The names are the problem. A reader may expect them to send a request, or may look for the fetch in the wrong place.

I'll rename them showFirstPage and appendPage and leave the bodies alone, so behavior does not change. These are private, so only the callers in this file need updating. The same method pair exists in the group setting screen, the company home fragment and the order search screen, so I'll rename those too to keep paging code consistent. That includes the onRefresh comment in the order search screen that mentions the old name. A test should confirm that page 1 still replaces the list and that a load-more page still appends and stops paging when it comes back empty.